The find-password screen no longer builds against the shared helpers. The resource lookups in ResourceUtil and the countdown helper CountDownHelper, including its listener callbacks, are now reached under new names. This screen still calls them the old way, and so does the login screen. Please bring both screens in line so the app compiles again. Nothing the user sees should change: the 60-second verification-code countdown, the "重新发送" text when it ends, the password eye toggle, and the input icons that switch as fields become valid must all behave as they do now.

Right now the find-password activity uses the old helper names throughout. The get-code button starts `CountDownHelper.start(60 * 1000, 1000, …)` with an anonymous `CountDownListener`. That listener overrides `onTick(long seconds)`, which disables the button and writes the label from `ResourceUtil.getString(…, R.string.personal_get_vcode)` followed by the seconds and "s". It also overrides `onFinish()`, which re-enables the button, sets "重新发送" and clears `countingDown`. The eye toggle and `afterTextChanged` fetch every icon with `ResourceUtil.getDrawable(this, …)`.

The helpers now expose `start2`, `getString2` and `getDrawable3`, and the listener's callbacks are `onTick2` and `onFinish2`. The old calls therefore probably no longer resolve. The `@Override` annotations on the listener are useful here: if only the `start` call were renamed, the anonymous class would stop implementing the interface and fail loudly instead of silently never ticking. So both callbacks have to be renamed together with the call that takes the listener.

One option is to put thin wrappers under the old names back into the helpers so callers stay untouched. I would rather follow the new names directly. Wrappers would leave two spellings of every lookup alive, and nothing here needs the old ones. The edit is purely mechanical. The arguments, the 60 * 1000 and 1000 intervals, the input types 129 and 144, and every branch condition (`isPhoneNumber`, `isSixDigits`, `hasMinSixChars`, `countingDown`) stay exactly as they are. Only the method names move. I am also leaving the deprecated `setBackgroundDrawable` alone, because changing how the icons are applied is a separate concern.

The login activity has the same pattern: the eye toggle and the phone and password icons in `afterTextChanged`. It gets the same `getDrawable3` rename. Other callers of the old `ResourceUtil` and `CountDownHelper` names elsewhere in the project still need a look, because any that are missed will fail to compile. That is at least easy to catch.

For tests, the new login test checks that submit is enabled only for a valid phone and six characters, which exercises `afterTextChanged` on that screen after the rename. On the find-password screen, a test should tap the get-code button with a valid phone. It should then check that the button is disabled and its text ends with the remaining seconds and "s". After the countdown finishes, the button should be re-enabled and read "重新发送", which proves the renamed callbacks are really wired. A further check could confirm that typing a valid phone enables the button only while no countdown is running.